Camera2Activity keeps onCreate and onResume protected, while its sibling activities (AngleMeasureActivity, SettingActivity, ImageCropActivity) declare their lifecycle overrides public. These callbacks should be publicly reachable in every activity, consistently, with nothing changing in what they actually do.

Right now Camera2Activity overrides onCreate and onResume as protected. onCreate adds FLAG_KEEP_SCREEN_ON and requests the window feature before super.onCreate and setContentView. onResume calls super.onResume, then sensorConrl and initSurfaceView. The sibling activities are being widened to public at the same time, so this looks like a project-wide decision. The likely cause is that BaseActivity, or some caller outside the subclass hierarchy, now expects these methods to be public. Java allows an override to widen access but never to narrow it, so anything that stays protected would either fail to compile or stay unreachable.

I'll change only the modifiers and leave the bodies as they are, including the ordering of the window flag and feature request. I'm not adding public wrapper methods, because that would give each activity two entry points for the same lifecycle step. I still need to check Camera2Activity's other overrides, such as onPause or onDestroy, and compare them against whatever BaseActivity now declares. Tests should confirm that everything compiles, and that launching and resuming the camera screen still keeps the screen on and sets up the sensor and the surface view.